Post-list refresh handlers and the other analytics call sites count events through the AnalyticsEvents utility, and one of them even calls a different method, onEvent, than the rest. The project is moving these call sites to EventTracker. Every listed event name and label should keep being counted exactly as it is today.

Today this fragment's onRefresh handler calls AnalyticsEvents.countEvent(context, "event_interact_with_post", "interact_with_post") and then loadPosts(1). Other fragments and activities also call AnalyticsEvents.countEvent, such as the index tabs, search, the homepage product list and the second-hand sell submit. The collection fragment is the odd one out: it uses AnalyticsEvents.onEvent for the same refresh event. I am moving every one of these call sites to EventTracker.countEvent with the same event id and label strings. That way the reported data stays the same while the entry point is unified. For PostCollectFragment, switching from onEvent to countEvent probably doesn't change behaviour, but I should check what onEvent actually did.

Here I only swap the import and the one call inside onRefresh. The order stays the same: the event is counted first, then page 1 is reloaded. Some remaining files still need a grep for leftover AnalyticsEvents references. A test should check that a pull-to-refresh records exactly one "event_interact_with_post"/"interact_with_post" count and still requests page 1.